Edge bundling through `StemLinker` does not work with `HierarchicLayouter`. I want to add it with `addStep(new StemLinker())` so that edges sharing a source or target group run through one common stem point. Today the layouter runs its steps only after it has fixed the layer count and the node list, so any layers or helper nodes a step adds are never laid out. It also gives a step no chance to act after placement. The result should be real shared bend points on the original edges, with no helper nodes or edges left in the graph.

In `draw`, the layouter reads the layer count from the `layers` map and builds its node array. Only then does it call `runSteps(graph, nodes, layerCount)`. That method groups the given nodes by layer, wraps them in a `LayerGraph`, runs every step, and returns each node's margins. Nothing a step does flows back: a new layer is outside `layerCount`, and a new node is not in `nodes` and never gets a layer index in `layers`. A step that wants to change the edges after placement, such as `StemLinker` putting the stem points back onto the original edges, has nowhere to run, because `draw` drops the `LayerGraph` once it has the margins.

So I move the step run to the very start of `draw`. `runSteps` works out its own layer count from the graph and builds the order lists from the graph's node cursor. It runs the steps, then copies each node's final layer index from the layered graph back into `layers`, and returns the layered graph, or null when there are no steps. The existing code that counts layers and collects nodes then runs after the steps and sees their additions, probably including the stem nodes. The margins come from the layered graph per node, or four zeros when there is none, which matches the old result for the no-step case. At the very end of `draw`, after ports and bends are set, I call the layered graph's finish hook. That hook is where `StemLinker` restores its edges, moves the points, and removes its nodes.

I considered a second pass that adds the new nodes to the existing arrays after the steps. That would duplicate the layer bookkeeping, and a step only sees the graph, `ZoneList`, `PortLookup` and `EdgeFactory`, so it cannot write `layers` itself. Reading the result back once from the layered graph is simpler. I still need to check that `marginsOf` handles nodes a step created. `StemLinker` also needs to become a public `LayoutStep`, and `EdgeFactory` needs to be able to copy a model edge's end ports.

Edge cases: with no steps, the result must be the same as before, with zero margins and no finish call. The finish step must run only after bends exist, or its point moves would be overwritten. The test should build two edges in one source group, add `StemLinker`, and lay the graph out. It should then check that only the four original nodes and two edges remain, that both edges have one bend at the same point, and that this point lies between the source and the target vertically.